In the reflex game, the field holding the random wait before "Go" is called lastTouchTime, and its accessors share that name, though it stores a delay and not a touch time. Parameter names like paramView say nothing either. Names should say what values mean.

In ReflexDelayClickListener, onClick draws 300 plus nextInt(2000), so 300 to 2299 ms. It stores that through SimpleReflexGame.setLastTouchTime and reads it back through getLastTouchTime as the postDelayed delay for ReflexEnableTask. Then it disables the start button. The field's own doc comment already calls it the random wait before Go, so the name lastTouchTime is simply wrong. A reader could easily mix it up with startTime or the touch timestamp passed to invokeOutputResult. I'll rename the field and both accessors to goDelay, setGoDelay and getGoDelay, and rename the click parameter to v. This is a pure rename with no change in behaviour. I'm not adding a comment at each use, because a comment can't fix a misleading name the way renaming does.

Every caller of the old accessors has to move to the new names. That includes this listener, and probably ReflexEnableTask or the result code too, which I still need to check. The build will catch anything I miss. I'm also tidying other vague names nearby, such as onTouch parameters, state to smashed, and mal to multiplier. A test should pin down that the stored delay stays within 300 to 2299 and equals the delay that is posted, and that the button is disabled after a click.